In the Propietario admin screen, confirming the create or edit modal does nothing: the save action is empty, so the entered data is never persisted and the grid never changes. Accepting the form should save the Propietario. A new one should appear at the top of the grid, and an edited one should replace its existing row.

Today the creation modal in ABMDePropietario overrides guardar() with an empty body. The edit modal has no accept handling of its own. Its anonymous subclass only forwards onEntidadEditada to the outer component. So confirming either modal never sends the Propietario anywhere. The outer onNuevaEntidadPersistida and onEntidadEditada callbacks exist, but nothing triggers them after a save.

I'll add one private helper that takes the modal panel. It builds the Propietario from the panel's current DTO with configuracionDeCamposParaElFormulario.generarPropietario and calls panel.persistir with configuracionDeCargaParaPersistir, this and PROPIETARIO. It passes two callbacks: one routes a new entity to onNuevaEntidadPersistida, the other routes an edited one to onEntidadEditada. Both the edit modal's aceptar() and the new modal's guardar() will call it, rather than each getting its own copy. Socio, ZonaGeograficaCondicional, LicenciaVehicular and the other ABMs get the same helper. A test should check both paths: a new Propietario lands at the top of the grid, and an edited one replaces its own row instead of being added twice.